The import block in the home fragment, the one that shows the home page in a WebView, is out of order. The Glide import sits in the middle of the project's own imports, and the FakeTrackBuilderActivity import is stuck at the end. The imports should be in normal sorted order, so the header reads cleanly and later diffs touching it stay small.

Right now the file imports its own project classes in mostly alphabetical order. But com.bumptech.glide.Glide is wedged between the ReviewListActivity import and the MissionActivity import. The ui.faketrackbuilder.FakeTrackBuilderActivity import was probably just appended after ui.mission.MissionActivity. Nothing about behaviour depends on this, since import order has no effect in Kotlin. The problem is readability and the churn it causes whenever someone touches these lines. The fix I want is plain sorting. ui.faketrackbuilder goes right after the databinding import and before ui.main, ui.mission follows the review imports, and the third-party Glide import moves below all the co.evsaren lines. I'm not regrouping or removing anything, so the set of imports stays exactly the same and there is no risk of dropping one that is still used.

The same tidying of stray SsoLoginActivity and MissionActivity imports happens in the trail list adapters and TrailFragment, alongside the LogUtil upgrade property change. Those are separate edits. No test is needed for a reordering; compiling the fragment is enough to confirm nothing was lost.